In the graphical editor you cannot switch off the branch of a T-piece. The toggle command for it is a placeholder that never runs, because the T-piece element in the model has nowhere to store whether its branch is on or off. Users want to turn a T-piece's branch off and back on again, with undo and redo, the same way other editing commands work. The state has to be part of the model so that it is saved with the project, reported through change notifications, and reset properly when unset.

TPieceElementImpl has two attributes of its own today: flipped, and branchInnerDiameter with feature ID 11. It wires them into eGet, eSet, eUnset and eIsSet through a switch on the feature ID, with plain literal cases. Nothing records whether the branch is disabled. That is why TPieceBranchDisabledToggleCommand cannot execute: it has no state to flip. The fix is a real modelled attribute, branchDisabled, and not transient editor state or an annotation. It has to persist, it has to take part in EMF notification so views refresh, and it has to be undoable by a command built on StrandStateCommand that captures and restores element state.

I follow the existing pattern. A BRANCH_DISABLED_EDEFAULT of false keeps existing T-pieces active. The field gets an isBranchDisabled/setBranchDisabled pair, and the setter fires an ENotificationImpl SET only when eNotificationRequired(). The attribute takes the next feature ID, 12, in all four reflective switches. eUnset resets it to the default, and eIsSet compares it with the default, so a disabled-false value is not serialized. The interface gains the two methods. The package needs a createEAttribute(tPieceElementEClass, 12), an accessor, and an initEAttribute as EBoolean, non-transient and changeable. The accessor has to pick index 1 of the class's own structural features, because the diameter is index 0. If the IDs and the index disagree, reflection would touch the wrong field, so the literal 12 must match everywhere. The eSet cast to Boolean assumes non-null values, which is the same as the existing Integer cast.

The command then becomes a StrandStateCommand. Its change() inverts the flag, key() is the T-piece, and onCopy maps the T-piece into the copied strand. A test should check these things. The default is false. Toggling sets it, and undo and redo restore it. eIsSet reflects the value. eGet and eSet on feature 12 round-trip. The copy of a strand carries the flag. Whether the validator or the drawing should treat a disabled branch differently probably still needs a look.